The load animation in AnimateLoadCommand builds its camera tweens with bare integers: tween types 6, 2, 7 and 4, and callback triggers of 9. OrbitCameraController's TweenEventListener matches events on bare 1 and 8. Nobody reading this can tell which camera property each tween drives or which events the listener reacts to. A renumbered accessor type or a changed trigger mask would break the animation without any error. The numbers should be replaced by readable, self-documenting references. Behaviour must not change: the same properties are tweened and the same begin/complete handling fires.

Right now both branches of AnimateLoadCommand's focus logic build a Timeline sequence out of Tween.to calls on orbitController.target. The tween types are literal ints. The focus-target branch pushes type 6 (yaw via OrbitAngles.yawOf(position) + 360), type 2 (camera height from limits.cameraPosition.y) and type 7 (limits.distance). It then pushes a type 4 tween toward pivot x/y/z. The other branch does the same without the height step, and its yaw comes from focusTarget.speed, bumped by 360 when under 180. Both call setCallbackTriggers(9) and attach a TweenEventListener. That listener switches on eventType cases 1 and 8.

The magic numbers are the whole problem. 9 is BEGIN | COMPLETE in the Tween Engine's TweenCallback, and the listener's 1 and 8 are BEGIN and COMPLETE. I'll use TweenCallback.BEGIN | TweenCallback.COMPLETE in the command and the named constants as the switch cases, importing TweenCallback. Since those are compile-time constants, they still work as case labels. For the tween types I'll reference the accessor's constants: POS_XZ for 6, CAM_UP for 2, ZOOM for 7, F_DIR for 4. I'll check that CameraTweenAccessor really defines those names with exactly those values, and that it resolves in this file. If any value differs, the camera would quietly animate the wrong property. I'm not adding local constants in the command, because the accessor's getValues/setValues already switch on these types. Constants defined anywhere else could drift away from it.

This is purely a readability change with no behavioural edge cases, provided the values match. The trigger mask keeps both begin and complete, so the listener still disables its target and fades the highlighter on begin. It still clears target.tweening on complete. I leave the existing cast and chaining structure alone, and also the yaw adjustment and its comment. No other call sites need touching here, though other places using literal tween types would be worth a later pass.

A test should assert that the constants equal the old literals, so nothing shifts unnoticed. It should also run the load animation against a target and check the final yaw, height, distance and pivot values. Last, it should confirm the listener sees exactly one BEGIN and one COMPLETE, leaving tweening false at the end.